DecorationSetEntity.hashCode throws a NullPointerException when the entity has no product, even though equals handles a null product without trouble. Entities without a product should hash normally and agree with equals, so they can be used in hash-based collections.

Right now hashCode folds the id, previewImageUrl (through HashUtils.combineHash), type, and product into a 31-multiplier hash. It calls this.product.hashCode() directly, and its own comment admits that a null product throws, unlike in equals. Any entity with a null product therefore fails as soon as it goes into a HashSet or gets used as a map key. The equals/hashCode contract also expects both methods to accept the same states.

The smallest fix is to treat a null product as 0 in that last term, the usual convention. Everything else stays the same, so hashes for entities that have a product do not change. I could rework the whole method around a general null-safe hash helper, but that would change existing hash values and widen the edit for no gain. I'll also update the comment to say a null product hashes as 0, consistent with equals. Tests should cover two equal entities that both have a null product: hashCode must not throw and must return the same value for both. A second test should check that the hash of an entity with a non-null product is unchanged.